The capture app's main activity keeps consent through local wrapper types, one for the consent state and one for the request parameters. Meanwhile the consent update callback already gets its form errors from the Google UMP SDK. Because of this split, the activity's public consent field, and everything that reads it, is typed against wrappers instead of the SDK's own consent information and request-parameter types. Activity code and callback code should both use the UMP SDK types directly. Behaviour should not change: the request is still marked as not under the age of consent, and ads still load only when consent allows it.

Today initConsent fills a ConsentParams with underAgeOfConsent set to false and wraps it in a second ConsentParams. It then casts the result of ConsentRegistry.from(this).informationProvider.get() to ConsentState and stores it in the public consentInformation field. Next it builds a ConsentUpdateHandler and an IndexedListener, and hands an IndexedRunnable to the requester's executor. After that it reads the field back, with an uninitialized-property check, to decide about ads. ConsentUpdateHandler also reads activity.consentInformation as a ConsentState and calls canRequestAds before loadAds. The problem is only the typing. The callback already imports FormError from UMP, so the wrapper types are an inconsistent extra layer.

I plan to change the types, not the flow. The field, the local variable and the second read become ConsentInformation. The parameters become a ConsentRequestParameters.Builder with tagForUnderAgeOfConsent set to false, passed into a ConsentRequestParameters. The registry lookup, the executor hand-off and the null check stay as they are. I can't fix just the field and leave the parameters on ConsentParams, because the IndexedRunnable should receive the UMP parameter type. That link probably needs a look. ConsentUpdateHandler reads the public field, so its type has to change at the same time. I also need to check that the registry's provider really returns a ConsentInformation, so the cast can't fail at runtime. The new type must also expose the requester with its executor, as this code uses them. Any other readers of the field, and the call sites of IndexedRunnable, need a look as well.

canRequestAds is read right after the request is handed to the executor, without waiting for onUpdated. This change keeps that read where it is. It is a separate ordering question that still needs a look. A test should check that initConsent stores the provider's object in the field, and that the parameters carry under-age as false. It should also check that ConsentUpdateHandler calls loadAds only when canRequestAds returns true.